In Zuma mode, if a fired ball reaches the chain while a match of three is still popping (it pops one bubble a frame), the chain can come out one bubble short. A bubble that belongs in the chain disappears along with the match. Bubbles should never vanish unless they were part of the match. Once the pop finishes, the chain should hold exactly the bubbles that were not matched, and the back of the chain should not jump. Any ball fired during the pop must be handled without damaging the chain.

When a ball is in flight, the collision check in Perls compares dx and dy against iPerlWidth shifted left by 4. If both are within it, the ball joins the chain: bubbles are spawned at the player's perl position and the ball is inserted. That happens even while iaStackedPerls still holds the entries of a match that pops one per frame. The stacked entries probably refer to chain positions. Inserting a ball in front of them shifts the chain under them, so a later pop likely removes a bubble that was never matched. That would be the lost bubble.

One fix would be to adjust every stacked entry whenever a ball is inserted. That ties insertion to the pop bookkeeping, and it is easy to get wrong at the boundaries. While a match pops, the chain stands still anyway. So I will accept a hit only when Arrays.intsInArray(iaStackedPerls) is zero. Until then the ball just keeps flying. It may hit once the pop has finished, or it may miss. Either way the chain is never disturbed mid-pop. The cost is that a ball can pass through the chain during a pop, which I accept for this mode.

The test builds a chain by hand. It has eleven bubbles alternating 0 and 1, then three 2s, with those three 2s stacked to pop. A ball of colour 3 is then aimed at the sixth bubble through testPerl. The test checks that iZumaEnd stays 0 and waits for iStackedPerlsCount to drain. It then reads the chain, ignoring empty slots and any 3, and expects "01010101010". Finally it ends the game and returns to the menu.